The Rip and RipType inner classes of JPanelSettingsVersionsRips, along with its listener and polling thread, reach the panel through numbered `_access$NNNN` static bridge methods. These names say nothing about their purpose, which makes toString and the event handling hard to read and maintain. The helpers should be readable and called by meaningful names, with behaviour unchanged.

Right now Rip.toString formats the type, vendor, status and upgradeStatus fields through JPanelSettingsVersionsRips._access$3000. RipType.toString uses the same call for its index. So `_access$3000` is probably the panel's text lookup for a NameValue-like value, and I'm naming it getText. The other call sites follow the same pattern. In RipIdItemListener, _access$1000/_access$1002 read and write ignoreEvent, and _access$1102 sets selectedIndex. _access$1700, _access$500, _access$700, _access$2600 and _access$2700 map to setStatusText, enableControls, getSelectedRip, hasRipTypes and showRipType. In ThreadPollData, _access$2900 and _access$2800 map to pollData and getSelectedRip.

I could keep the numbered bridges and only add comments. But renaming the panel members and widening their access so the inner classes can call them directly removes that indirection completely. The panel's members therefore need package access, and the bridge methods go away. Every caller has to move over at the same time, including ones elsewhere in the panel that I still need to check. Otherwise the build breaks. The string concatenation in toString stays exactly the same apart from the call name. A test should check that Rip.toString and RipType.toString produce the same output as before for a known rip.